Two payment flows in the main activity misbehave. When a payment app returns, its result is sometimes sent to Dart before Dart is running, so the app never sees it. When a payment intent URL resolves to no activity and names no package, nothing opens, yet Dart is told the launch succeeded. Results should arrive reliably, and failed launches should be reported.

Right now the return handler builds the status/code payload and calls invokeMethod("onPayAppReturn") at once if the channel exists. It only parks the payload in pendingPayReturn when the channel is still null. The trouble is that a non-null channel does not mean Dart is listening. Dart does not run before onStart, so a return that lands earlier is dropped. I'll always store only the latest payload and flush it from onStart, then clear it. A newer payload still overwrites an older one. The old comment says configureFlutterEngine delivers the parked payload; that path still needs a look so it stays consistent with the new one and nothing is sent twice. The comment on pendingPayReturn also needs rewording.

In the intent branch, when resolveActivity returns null and intent.package is also null, the code starts nothing and falls through to success(true). A null resolve is not proof that nothing can handle the intent, so I'll call startActivity anyway. If the launch fails, it ends in the existing INTENT error rather than a false success. The case where a package is named is unchanged. Tests should check both things: a payload produced before onStart reaches Dart exactly once, and an unresolvable intent with no package reports INTENT instead of true.